In the document item manager, the methods that refresh the list and decide the select-all direction carry misleading names. `finishDialog()` and `showLimitDialog()` suggest dialogs, and `getListView()` suggests a getter, yet none of them does any of that. Callers such as the select-all listener are hard to read and easy to misuse. They should be renamed to say what they actually do, with behaviour unchanged.

Today `showLimitDialog()` calls `adapter.notifyDataSetChanged()` and then `getListView()`. `getListView()` does not return a view. It sets the title's right-hand text to "全选" or "取消全选", or hides that text when the list is empty. `finishDialog()` returns true when the items are empty or when the selected count differs from the item count, which is the select-all direction. In `SelectAllClickListener` the comment even has to explain what `finishDialog()` means. I'll rename these to `refreshViews`, `shouldOfferSelectAll` and `refreshTitleAndButtons`. That is a pure rename: the bodies stay the same and only the call sites change. The rename is safer than reworking the logic, because the size-only comparison depends on `selectedItems` holding only current-list items.

The call sites to update are `SelectAllClickListener`, `CategoryChooseListener`, `DeleteItemsCallback`, `DocumentItemClickListener` and the activity's own internal calls. I should update the comment in the listener too. `DocumentItemClickListener` still calls the title refresh and then `refreshViews()`, which refreshes the title again. That double call is left as is. Tests should check that the select-all toggle still works both ways, including on an empty list.